When the image crop screen is launched with a content:// output location, the external crop app often cannot write the cropped result there. It fails or returns nothing, so the user's cropped picture is lost. Cropping should reliably save to the given output URI on modern Android.

The crop helper in ImageUtils builds an Intent with "return-data" set to false and "outputFormat" set to "JPEG", then passes outUri through MediaStore.EXTRA_OUTPUT and calls startActivityForResult with CROP. Because the result is written to outUri rather than returned inline, the crop activity needs write access to that URI. When outUri is a content URI, probably from a FileProvider, permission flags on the intent only apply to the data URI and to ClipData, not to an extra. So the receiving app probably gets no grant for the output target and its write fails.

I will attach outUri as raw-URI ClipData, labelled with EXTRA_OUTPUT, only when the scheme is "content". The grant flags then cover it. A file:// URI carries no grant, so it skips this branch. I still need to check that the intent sets FLAG_GRANT_WRITE_URI_PERMISSION, because without it the ClipData does nothing. A test should check that ClipData is set for content URIs and left unset for file URIs.